The mod's common event subscriber handles a client-only event: it registers every entity model layer, which pulls in client rendering classes. On a dedicated server that subscriber is still wired, so it reaches code that only exists on the client. Meanwhile the natural spawn placement rules for our mobs are registered in the main mod class next to client setup, not in the common subscriber that a dedicated server loads. I want the common subscriber to carry only server-safe work, including all the spawn rules, and the model layer registration to live with the other client-only setup.

Right now ModEventBusEvents is a MOD-bus subscriber with no dist restriction. It handles two events: EntityRenderersEvent.RegisterLayerDefinitions, where it calls registerLayerDefinition for fourteen models (Shroomchest through DeathornSkeleton), and EntityAttributeCreationEvent, where it puts attributes for each living entity type. The layer handler means this class imports EntityRenderersEvent and every *Model class, all from client packages. The spawn placement registration, with its SpawnPlacementTypes, Heightmap and SpawnPlacementRegisterEvent imports, lives in the main Ruinworld class beside renderer and client setup code.

The cause is that the split between client and common work follows the wrong lines. A subscriber that a dedicated server wires should never name a client event type as a handler parameter, because the event bus has to resolve that parameter class while scanning the methods. Spawn placements belong on both sides, since natural spawning runs on the server, so they should sit in a subscriber that is plainly not client-limited. Moving each kind of registration to where it belongs fixes both problems at the same time.

I could mark the layer method with some dist guard, or split ModEventBusEvents into a client part and a common part. But the main class already has a ClientModEvents holder for client wiring, with the renderer imports next to it, so registerLayers goes there and the *Model imports move with it. ModEventBusEvents keeps attribute creation and gains a registerSpawnPlacements handler. I keep the existing registration form unchanged: SpawnPlacementTypes.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, each entity's static canSpawn, and Operation.REPLACE. The registered types are Shroomchest, GreatPyroglin, Pyroglin, BloodGolem, Wisp, GreatKitsune, Kitsune, DeathornSkeleton, SkeletonTurtle and Vorapede, which is ten entries. I also change the comment in the attribute handler so that a new entity with a model is pointed to Ruinworld.ClientModEvents.registerLayers and not to "above".

Some edge cases need care. REPLACE throws away any earlier placement rule for that type, so canSpawn alone decides, and it only gets consulted at spots that ON_GROUND and the heightmap allow. I'll write that down. Wisp is the odd one: it probably flies, but it still gets ON_GROUND here, so its natural spawns stay limited to positions that pass the ground check. That deserves a comment so nobody reads it as an accident. The no-leaves heightmap makes spawns land under tree canopies and not on top of the leaves.

In the main class I drop the spawn imports and the entity custom imports that only that registration used, and I add EntityRenderersEvent plus the model imports. The old spawn registration there has to go, or the rules get registered twice. I still need to check that ClientModEvents really is Dist.CLIENT-limited and on the MOD bus. I also need to look over the rest of ModEventBusEvents for anything else that reaches into net.minecraftforge.client.

The test should run against a dedicated server setup. It should check that the subscriber annotation on ModEventBusEvents includes Dist.DEDICATED_SERVER, and that no declared method takes a first parameter from the net.minecraftforge.client package. It should then register the class on a fresh EventBus, post a SpawnPlacementRegisterEvent subclass that records each registered type, and assert that exactly ten types arrive. That catches both a client event creeping back in and a spawn rule going missing.